Looking a saved game up by id in the download table can crash when reading the table fails, when it should just return null. Separately, two threads that both hit the first `OperatorDLA.get()` can each build an instance and open the shared database twice. Both should behave reliably.

Today `getData(int id)` loops straight over whatever `getData()` returns. The existing comment says that list can be null on a read failure, and then the loop throws. Returning null in that case matches the documented contract of "null when missing or the read fails", so I guard the list before iterating. I prefer that over making `getData()` return an empty list, because other callers may rely on its null. The singleton has a similar flaw. `get()` checks `instance` outside the lock but not inside it, so a second thread waiting on the monitor still constructs another `OperatorDLA`, and the constructor opens the Database. I add the inner check and mark the field volatile so a half-built instance is never published.

This work comes alongside a batch update in Database that other files handle. Tests should pin down that a stored bean round-trips its style and a null discount, that batch updates land per row, and that lookups of missing ids return null.